The four line setters of LineMarkerStyle (line width, line style, start cap and end cap) do not build against the current enum holder types. Each setter calls a copy method on the shared RepaintFlags.InvalidateAll value that that type probably does not provide. This blocks the class from being used to change a line marker's appearance. After the fix, each setter should still store its attribute, trigger a full repaint, and leave the shared InvalidateAll constant untouched.

Today each setter does two things. It writes its attribute through setAttribute, passing copyValue() of both the AttributeCode key and the argument. It then calls invalidate with RepaintFlags.InvalidateAll.mUnderlyingValue.copyValue(). The enum holder pattern I can see, in AttributeCode.Underlying, offers copy(), which returns a new Underlying with the same mValue. That type is only now gaining a copyValue() that forwards to copy(). So copyValue() is not a given on these holders, and RepaintFlags.Underlying most likely has copy() alone. That would make the four invalidate calls the ones that fail.

I could give RepaintFlags.Underlying a copyValue() alias too, as is happening for AttributeCode. The narrower fix is to call copy() at these four invalidate sites, since it probably already exists and does exactly what is needed. The setAttribute calls keep using copyValue() on the AttributeCode key, which the alias now covers. I still need to check that the Int16, DashStyle and LineCap holders used for the arguments offer copyValue() as well. I should also look for other callers of RepaintFlags copyValue() elsewhere.

The point of copying at all is that invalidate gets its own holder, so nothing it does can change the shared InvalidateAll constant. copy() keeps that guarantee. A test should call each of the four setters, then read the stored attribute back through the matching getter. It should also confirm that a repaint with InvalidateAll was requested and that InvalidateAll's underlying value is the same after the call.